Code elsewhere needs to know how many log files are still waiting to be uploaded. Today UnisensLogger gives no way to ask for that count. It should return the number of files sitting in the app's logs folder that the log upload has not yet sent.

Right now UnisensLogger only provides the writer lookup through Koin's StudyScope and the channel logging. It has nothing to report on pending logs. The pending log files are the plain files in the application's logs folder, which lanterenXS exposes through logsPath on the singleton. Other files now reach that singleton through lanterenXS.getInstance() instead of .instance, so I use the same accessor here.

I'm adding a static method on the object, marked @JvmStatic so Java callers can use it without going through INSTANCE. It counts entries in that directory, filtered to isFile so subfolders are not counted. If the folder does not exist, listFiles returns null, and in that case the count is 0. A test should check three things: an empty or missing folder gives 0, subdirectories are left out, and each file added raises the count by one.